On a coupon's detail screen in Rewards, tapping "Stations where you can use it" does not take the user anywhere useful when opened from the rewards tab. It should switch to the Stations tab and show the stations where that coupon can be used, so users can find where to redeem it.

Today Fragment.navigateTo just calls findNavController().navigateSafely(id, …). That only works when the current screen's graph contains the target. The station finder is the first screen of the stations tab and probably lives in that tab's own graph. So from the rewards tab, the coupon's stations link has nowhere to go. Rather than copying the station finder into the rewards graph, I want to treat this one destination specially. If the id is R.id.navigation_station_finder and the current graph's findNode returns null, I cast the activity to TabNavigation and call navigateToTab(R.id.actionStations, true, null). Every other id, and the station finder inside a graph that has it, still goes through navigateSafely. One thing still needs a look: navigateToTab gets no arguments. Whether the tab then shows only this coupon's stations depends on shared state set elsewhere, so I need to check how the coupon's station filter reaches the tab.

The test should start on the rewards tab, open the Coupons page and tap the car-wash coupon's row, then tap the stations link. It should then wait until the bottom navigation has actionStations selected. It should assert that "Fo utca 1" appears and that "Vaci ut 99" does not. That absence check needs Screens.find, which is private today, so I'll make it public.